The merchant config repository is out of step with the shared API handling helper. That helper now caches the raw network response, applies a mapper to the cached value, and takes differently named arguments. Merchant config should keep working with one cached entry per store and locale, with the cache holding the response model instead of the mapped domain object.

Right now getMerchantConfig calls handleApi with makeCall, a receiver-style body lambda that runs toMerchantConfig(), cache and cacheKey. The injected cache is an ApiResponseCache of MerchantConfig, so whatever handleApi stores there is the already mapped domain object. The reworked helper probably expects the cache to be typed on the API response and maps it afterwards. That way a cached hit goes through the same mapping as a fresh call. So I retype the constructor's cache to ApiResponseCache<MerchantConfigResponse>. I rename the arguments to apiCall, mapper and cacheTag, and turn the mapper into a plain lambda that calls it.toMerchantConfig(). The cacheKey built earlier in the method stays as it is and is simply passed as the tag.

Dagger has to provide the matching type. The module method that returns ApiResponseCache<MerchantConfig> becomes one typed on MerchantConfigResponse, still built with ApiResponseCache(1). Otherwise the binding for the new constructor parameter would be missing. I still need to check that toMerchantConfig is defined on MerchantConfigResponse. A test should pin two things: a second call with the same store and locale serves the cached response through the mapper without calling the API again, and a different key triggers a fresh fetch.